Several GeckoLib head-tracking models cast `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` to `EntityModelData`. The cast is redundant, probably because the typed data ticket already returns that type. It likely draws compiler warnings and forces an import that serves no purpose. Clean this up across all the models, with head rotation behaving exactly as it does now.

In `HeModel`, head tracking gets the bone named "bone" and returns early if it is missing. It then reads the entity model data with `getData(DataTickets.ENTITY_MODEL_DATA) as EntityModelData`, and sets X and Y rotation from `headPitch()` and `netHeadYaw()` times pi/180. I believe `DataTickets.ENTITY_MODEL_DATA` is a typed ticket, so `getData` already yields `EntityModelData` and the explicit cast adds nothing. This needs checking against the GeckoLib version in use. I could leave the casts and suppress the warnings, but dropping the cast and the now-unused import is simpler. I'll apply the same edit to the Curved, MazeChaser, Integrity, IntegrityBossfight and both Nothingiswatching models.

One edge case is when no model data is attached. Today the cast on a null value throws. Afterwards, the failure would probably move to the `headPitch()` call. The comment in NothingiswatchingchaseModel should be updated to say that. A test should confirm that head pitch and yaw still map to bone rotations, for example 45 degrees to about 0.7854 radians, and that a missing bone still skips rotation.